In the forgot-password flow, when no customer matches the user ID, the code falls back to a helper named changePassword, which actually resets the business account's password. The name misleads readers about what the fallback does. Rename it to reflect that it resets the business password.

Right now, when the customer reset responds with "User not found", the activity calls a private method named changePassword. That method sends resetBusinessPassword through ApiService with userId and the text from passwordEdit, and handles the ErrorResponse. The comment next to the call already explains the fallback ("try the business account"), but the method name doesn't, and it reads like a general password change. That's misleading when following the flow. I'll rename the method after the API call it wraps, resetBusinessPassword, and update the single call site.

Behaviour stays the same: the same request with the same arguments and the same callback. Since it's a private method, nothing outside this class can refer to it. I should still search the project for any other changePassword references in this activity before finishing. A test, if added, should check that a "User not found" response from the customer reset leads to a business password reset request with the same userId and password.